WidgetUpdateRetryTest cleans up placed widgets only after it runs. It depends on earlier tests in the same process having cleaned up after themselves, so a widget left behind by one of them can change its result. It should start from a clean set of placed widgets every time, so it passes or fails on its own.

Right now WidgetUpdateRetryTest has an @After `forget()` that clears up once the test finishes. Nothing runs before the test. Whatever another test left in shared state, most likely placed widget records or the rows behind the observed LiveData, is still there when this test starts. The test probably counts or looks up placed widgets, so leftovers would break its assertions, and the breakage would depend on the order tests run in.

I'll add a @Before `forgetEarlier()` that calls `forgetPlacedWidgets()`, the same helper PlacedWidgetFillTest uses. I'm keeping the existing @After, because it also releases `stored` and `observer` and so does more than the helper. That means a separate before-method instead of reusing `forget()`. Other test classes get the same kind of setup for downloads and unlock records. To check it, a widget left placed by an earlier test should no longer change this test's result.